The device-type selection fragment no longer matches the view contract its presenter talks to. That contract now describes the type-selection page shared by the three type-select pages: section grids for cameras, other types, NVR/XVR, intrusion hub and alarm accessories, their visibility, and navigation to each next step of the add flow. The fragment still uses older callback, presenter and helper names, so it does not build. It also lacks several routes, including device detail, offline tip, Bluetooth, SIM card and hub network search. It should fully implement the page contract so every branch of the add flow can be reached from this screen.

This fragment is written against an older shape of the view and presenter. It overrides refreshIpcTypes, refreshOtherIpcTypes and a family of setXxxVisibility methods named after IPCs, detectors and NVRs. For navigation it has goToAccessoryAddPage, goToWirelessAddPage, goToWiredAddPage and goToHubAddPage, plus goBack and showTypeNotSupportDialog. In the other direction it calls mPresenter.loadDeviceTypes, onDeviceTypeChecked and getAddWay6, and for the gateway-accessory check it uses DeviceTypeHelper.getSrcDeviceType. The ScanView interface has been redefined as the contract for the add-device type page. The presenters now provide showDeviceTypeLists and call refreshCameraTypes, setIntrusionHubViewsVisibility, setAlarmAccessoriesVisibility and the like. Most of the @Override annotations here no longer line up, so the fragment stops compiling and the presenter can no longer drive it.

I will rename each override to the contract's name and keep its body: refreshCameraTypes, refreshOtherTypes, setCameraViewsVisibility, setOtherTypeVisibility, setIntrusionHubViewsVisibility, setAlarmAccessoriesVisibility, setNvrXvrVisibility, closePage and showDeviceNotSupportedDialog. I could add thin adapter methods under the old names instead. That would leave two vocabularies for the same page, and the manual fragment is already moving to the new names, so one consistent set is better. setNvrXvrVisibility stays empty because this page has no NVR section; the contract says pages without a part take such calls as no-ops.

Navigation needs more than renaming. The accessory route becomes showAddDetectorStep1Guide and now hands the fragment itself, not getFragmentManager(), to DeviceAddNavigator. The wireless route becomes showSoftApStep1Guide and the wired route becomes showWiredStep1Power, both still passing the fragment manager. goToHubAddPage keeps its name but now goes to DeviceAddNavigator.showAddDetectorNetSearch(this). The contract also asks for routes this fragment never had: showDeviceDetail and showOfflineTip, which pass the fragment, and showBluetoothStep0Guide and showSimCardStep1, which pass the fragment manager. I follow whatever argument each navigator method expects. Some probably need the fragment as a caller or for results, so that needs a look in DeviceAddNavigator rather than a guess.

On the presenter side, initData calls showDeviceTypeLists. Every branch of the detector click handler calls onDeviceTypeConfirmed: both gateway-supported paths and the no-gateway path. The back handler compares getAddWay() against 101 and finishes the activity in that case; otherwise it clears the selected type and pops. The cast to BluetoothPresenter stays, so that presenter must expose getAddWay, which needs checking.

The gateway-support check now derives its comparison value with DeviceTypeHelper.getSensorSubType, matching the manual fragment. The matching logic itself does not change. It is still a substring test over the caps list or the four local fallback types (such as ARD1233-W2, ARA12-W2 and ARA24-W2), and on a miss it still shows the error toast and blanks the shared device type. One edge case is that an empty sub-type passes against any entry, so it matters what getSensorSubType returns for unknown names. I'll confirm it behaves like the helper it replaces for the types in those lists.

Tests should pin down several things. First, showDeviceTypeLists fills the camera, other, intrusion-hub and detector grids through the renamed callbacks. Second, a detector tap that is not in the supported list produces the toast and an empty device type without reaching the presenter. Third, a supported or gateway-less tap reaches onDeviceTypeConfirmed with the tapped type. Fourth, back with add way 101 finishes the activity while other values clear the type and pop. Finally, each navigation method reaches the matching DeviceAddNavigator entry. The other fragments implementing ScanView and the remaining presenters must move to the same names at the same time, or the build still fails.